MostSpecificSelector refers to types that do not resolve: it casts its argument to `OverridableMember` and reads the companion through a `ChainedMemberScopeFactory` type. So the class does not compile. It should use the real Kotlin reflection descriptor and scope types, keeping its behaviour as a null-checking identity function.

Today `invoke` casts its argument to `OverridableMember`, stores `ChainedMemberScope.Companion` in a local typed as `ChainedMemberScope.ChainedMemberScopeFactory`, null-checks the argument under the name "$this$selectMostSpecificInEachOverridableGroup", and returns it unchanged. Neither `OverridableMember` nor `ChainedMemberScope` is imported, and the factory type name doesn't match what `ChainedMemberScope.Companion` actually is. The fix is to point at the real types in kotlin.reflect.jvm.internal.impl: cast to `CallableDescriptor` (from descriptors), import `ChainedMemberScope` (from resolve.scopes), and declare the local as `ChainedMemberScope.Companion`.

I'm keeping the companion read instead of dropping it, as happens in the empty-list provider. It is unused, but touching it probably preserves class-initialisation side effects. The check message and the identity return stay exactly as they are. A test should confirm that a non-null `CallableDescriptor` comes back as the same instance and that a non-`CallableDescriptor` argument throws `ClassCastException`. Null probably fails inside `Intrinsics.checkNotNullParameter`; how it fails still needs a look.